The nickname accessor on DynamicModel, UserInfo2 and PlacementSenduser, their proxies and interfaces, has the unclear name yb(). Callers such as the dynamic adapters cannot tell it returns the nickname. It should read as the nickname getter, matching realmGet$description() and the other realmGet$ accessors.

Right now the detail adapter fills tv_nick with String.valueOf(item.yb()), and the list adapter does the same with info.yb(). Both sit next to realmGet$description() and realmGet$praises(). yb() returns the nickname field in the models, and the nickname column in the proxies. Its name hides that, so anyone reading the adapter has to chase the declaration to see what it shows. Renaming the getter to realmGet$nickname() fixes that at the source. Wrapping it in a second, well-named method would keep yb() around in the interfaces.

The rename has to go everywhere at once. The ec, DynamicModelRealmProxyInterface and PlacementSenduserRealmProxyInterface declarations change. So do the model overrides, getNickname(), the proxy getters, the copy paths that feed fl(), and the insert paths. In this adapter only the method name changes. String.valueOf still wraps the call, so a null nickname is still rendered as the text "null". Nothing else in the file needs touching. Any leftover yb() caller will fail to compile, which is the main check. A test should confirm tv_nick still shows the stored nickname.